The device extensions no longer build or load against the newer SnakeYAML release we want to move to. That release drops the no-argument Representer and single-argument Constructor that every extension's static YAML loader uses. The bundled YAML configurations should keep loading exactly as before, including ignoring unknown keys.

In its static initialiser, AceDeviceExtension opens configuration/ace.yaml from the class loader. It builds a Representer with the no-arg constructor and turns on setSkipMissingProperties so that unknown keys are ignored. It then loads into Configuration through new Yaml(new Constructor(Configuration.class), representer). Newer SnakeYAML versions remove those convenience constructors and require explicit option objects. The same pattern appears in ExBoxSG, ProdigyMC, MX, MIDI, MP, Andiamo3 and Maven, so all of them must change together, along with whatever build file pins the SnakeYAML version.

The smallest fix that keeps behaviour the same is to pass a default DumperOptions to Representer and a default LoaderOptions to Constructor. That reproduces the old defaults. Tuning the limits in LoaderOptions or reworking loading would widen the scope. One thing to check is whether the default LoaderOptions limits, such as the code-point cap, could reject any of the large bundled YAML files. A test should load each extension's configuration, assert it is non-null and correctly populated, and confirm that a stray key is still skipped.